Two test classes, the search tests and the output tests, each carry their own copy of the same routine for simulating Android recreating the main screen, as on a configuration change. The routine recreates the activity, lets the main looper run, finds the new resumed instance and checks it is a fresh one. The duplication should go away so that every test recreating the main screen shares one well-tested step and stays consistent.

In SearchJobsTest, after the album page is opened, the test calls main.recreate() and ShadowLooper.idleMainLooper(). It then walks the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, keeps the last MainNavigationDrawerActivity it finds, and asserts that this one is non-null and differs from the original. OutputJobsTest's outputChosenOnTheRecreatedMainScreen does exactly the same thing. UiSteps already gathers shared screen steps such as login and shown, so a recreate(main) step there that returns the new activity fits better than a base test class or a copy left in each test. It also keeps the lifecycle-registry imports in one place, and I can drop them from both test classes.

The behaviour has to stay the same. The step should still fail the test if no resumed main screen turns up or if the same instance is returned, because otherwise later assertions would quietly run against the stale activity. In this test, the check that matters afterward is unchanged: the recreated screen must still show AdvancedTextSearchMoreFragment. Other tests that recreate the main screen probably exist and should switch to the shared step as well.